The tracker notification-contacts tests leave parts of these pages unchecked, and they press buttons in a way no user can. Nothing checks that the e-mail contacts page's Help explains the page and links to the car alarm push and the e-mail events. Nothing checks how circle members appear on the SMS contacts page, or that a hand-added number has no tick box. Clicks are fired straight at views, so a hidden or disabled control would still "work" in a test. The tests should press things as a person would and cover these behaviours.

Today every interaction in this test class calls performClick on a view: the add-email button, the dialog's confirm, a row's check box, the SMS page's add row, and the right-hand icon iv_rightIcon1 for the template help. performClick runs the listener whatever state the view is in. It does not care whether the view is shown, enabled or actually on screen. So a control that the app hides or disables would still pass here, and the tests would not catch that regression. The sibling test classes (account jobs, keep-and-help, profile jobs) are moving to a shared tap helper in com.valrevan.gps. I want this class on the same helper so that a press means what a user could do. That is probably a check that the view is visible and clickable before clicking. I replace every performClick here with tap rather than adding assertions one by one, because the helper states that rule once.

The SMS contacts help test presses iv_rightIcon1. The Help in the title bar is probably reached through the subtitle text tv_subTitle, so that test should tap tv_subTitle. With tap in place, pressing a hidden icon would fail anyway, which is exactly the kind of mismatch the helper is meant to expose. The rest of that test, waiting for the latest dialog and reading tvMessage, stays as it is.

The e-mail contacts page has no test for its Help at all. In the duplicate-address test, once the second add is refused with text_email_exists and the platform still holds one contact, I tap tv_subTitle and read the latest dialog's tvMessage as a Spanned. The test pins down that its ClickableSpans cover exactly the texts of car_alert_push and email_event, in that order. Comparing the spanned substrings, not the whole message, keeps the assertion about the links and not about the wording around them. Then confirm() should dismiss the dialog, and I assert the latest dialog is no longer showing. I take confirm from the shared package as well and do not look up a button id in this class.

For the SMS page I need circle members, so openSmsContacts takes a vararg of Platform.Account. It logs Ann in with logInAccount to get her homeCircleId. It binds the device, and before the page opens it puts each member into that circle's members map with value 1. The template-help test calls it with no members, so its setup stays the same.

In the add-number test, Bob is created with a nickname, a phone 13800000002 and no e-mail, then joins Ann's circle. His row, found by "Bob", must show that number in viewContent, which pins down that a phone-only member is listed at his number. After Mom's number 13800000000 is added and shows up, its row's viewCheckBox must either be missing or not shown. Only member rows can be ticked to receive alarms. I write that as `isShown != true` so a missing view and a hidden one both pass. The existing checks still hold: the contact's deviceId and the upload_info text.

One edge case: creating Bob with logInAccount may leave him as the logged-in user. So Ann must log in after him, inside openSmsContacts, and that is why the member account is built before the call. I still need to confirm that TextView, Spanned, ClickableSpan and assertFalse are imported in this file, and that tap and confirm exist in the shared test package.